When the server no longer recognises the saved session (the chat call answers 401), the chat only shows the "pairing lost" error. The watch stays marked as paired and keeps the stale session, so the user cannot re-pair. The chat should forget the session and bring the PIN pad back, as the other chat turns already do.

Today ChatClient maps the IdeaNone result of sendChat, which is the 401 case, to onError with ErrorMessages.get(PhraseKey.PairLost) and returns null. It reports the loss but does nothing about it. ChatClient has no access to settings or to view state. All it holds are suppliers for the base URL, the session and the call name, plus an error sink. So it cannot clear the session itself. I'll give it a second callback, onUnpaired, and call it before onError in the IdeaNone branch, so the state is already unpaired when the message appears. I'll default the callback to a no-op so that other constructions keep compiling.

AssistantViewModel then has to pass a handler that calls settings.saveSession(null) and updates _state to paired = false. Since the callback now comes last, the error lambda moves from trailing position into the argument list. The rate-limit and ChatFail branches stay as they are. A test should pair, make the server reject the session, send a chat, and then check that the saved cookie is gone, that state().paired is false, and that the PairLost message is shown.